Network reply handlers across the UI each import their action, context and packet types from differently named packages and cast to a different context class. The shop refresh handler should use the single shared event and packet types the other screens now use.

ShopRefreshHandler currently pulls Action, ActionContext, MessageContext and Packet from gui.event.* packages. In perform it casts the incoming context to MessageContext and reads its message field into a ShopList. Other handlers have been relying on their own names for the same idea: NetEvent, ResponseEvent, PacketContext, MessageEvent. They are now being pointed at one set of types: engine.event.action.Action, engine.event.context.ActionContext, engine.event.context.net.PacketEvent and engine.core.net.Packet. This handler has to follow, or it will stop compiling once the old packages go.

The change is only to imports and the cast. The cast becomes PacketEvent, and the handler keeps reading the message field. Some sibling handlers read packet instead, so I should check which field PacketEvent really exposes. The cast still assumes registration as a message handler, and the comment saying that should be updated to name PacketEvent. A test should deliver a PacketEvent carrying a ShopList payload and check that the list is read without a ClassCastException.